The city-data loading in CompanyInfoView runs through a reactive helper whose classes and methods have meaningless names such as d.d_2, j_2, a_ and g. Nobody can tell from reading it which call emits, which picks the thread, or which receives the result. Rewrite it against a reactive API with readable names. Behaviour must stay the same: read city.json off the main thread, then show the address picker on the main thread.

Today loadCityData builds its pipeline from d.d_2.a with a callback that takes a j_2 and calls a_ on it, then chains d(d.i.c_2.e()), a(d.a.b.a_2.a()) and g(new d.d.c_2...). The comment says it reads city.json in the background and shows the picker on the main thread, but none of the names say so. The meaning is unclear, and anyone editing it has to trust the comment. The body itself is fine. It starts with an empty ArrayList<Province>, fills it inside a try that prints any exception, and always emits the list, so a failed read still opens an empty picker. I'm keeping that body and only swapping the plumbing.

I'm moving it to a small reactive package with plain names. Observable.create takes an OnSubscribeFn whose call receives a Subscriber, and the value goes out through onNext. subscribeOn(IoScheduler.io()) sends the read to a background thread. observeOn(AndroidScheduler.mainThread()) posts delivery through a main-looper Handler. subscribe takes a ResultSubscriber whose call runs showAddressPicker. If the callback throws anyway, subscribe catches it and routes it to ResultSubscriber.onError, which by default only prints the stack trace, so no picker shows in that case. Other callers of the old helper probably need the same migration and still need a look. A test should pin down three things: the JSON read happens off the main thread, showAddressPicker runs on the main thread, and an unreadable file still delivers an empty list.